The driver order list screen switches the app into the passenger role when it opens, even though it is the driver's order list. The same inversion shows up across the role-handling screens. Opening or relaunching this screen should put the app in the driver role, so the home fragment and role-dependent UI stay consistent with the driver's context.

Right now DriverOrderListActivity checks AppConfig2.isPassenger() in both onCreate and onNewIntent. If the app is not already the passenger, it calls setPassengerRole and posts BoolHolder(false). The comment says this mirrors the detail screen. That is the bug: a driver-facing list flips the user into passenger mode. DriverOrderDetailActivity, RouteListActivity and HomeActivity's fragment selection carry the same swap, and the role extras (2 and 1) are mapped the wrong way in HomeActivity, UserInfoActivity and MyCommentListActivity. I'm fixing all of these together so the meanings stay consistent everywhere. NewReleaseOrderActivity goes the other way and becomes passenger.

Here I keep the existing structure. The guard still runs in both onCreate and onNewIntent, because a reused instance skips onCreate. BoolHolder(false) is still posted only when the role actually changes. Only the checked and set role becomes driver.

Tests should pin down two things. After opening or relaunching this screen, AppConfig2.isDriver() is true. No event is posted when the app is already in the driver role. NavigationViewTest's switch assertion also has to flip to match.